The recycler adapter base class still leans on the old resource holder classes (IdRes, LayoutRes) and on the old NetworkManager.isNetworkAvailable entry point. Those are being retired across the app. Meanwhile the generated R class and the NetworkManager.NetworkHelper connectivity checks are becoming the single way to reach layouts, view ids and network state. The load-more footer in paged lists should keep working exactly as it does today: loading, prompt, and no-network messages. It should just go through the same resource and connectivity paths as the rest of the code, so the old holders can eventually be removed.

Right now BaseRecyclerAdapter inflates its footer from LayoutRes.layout_load_more, and LoadMoreHolder looks up IdRes.progress_loading and IdRes.tv_describe. bindLoadMore calls NetworkManager.isNetworkAvailable(context) twice. With a connection it picks between the prompt without a spinner (when getDataCount() is below loadMoreThreshold) and the spinner with StringIds.recycler_loading. Without one it hides the spinner and shows StringIds.recycler_no_network. Nothing about that logic is wrong. The problem is only that it depends on indirection layers that other code is moving away from; NetworkMonitor, for instance, is switching to NetworkManager.NetworkHelper.getNetworkType.

I'll point the inflate and findViewById calls straight at R.layout.layout_load_more, R.id.progress_loading and R.id.tv_describe, importing keep.peiwo.peiwo.R. Then I can drop the IdRes and LayoutRes imports. StringIds stays, because the footer messages still come from it, and the new Kotlin LoadMoreViewHolder uses it too. For connectivity I'll call NetworkManager.NetworkHelper.isNetworkConnected in both branches. One thing needs a look: does "connected" mean the same thing as the old "available"? Probably yes, but if the helper treats a connecting state differently, the footer could briefly show the no-network text. I'll keep the two checks symmetric, negating the same call, so the branches can't disagree. I'm not restructuring the branches or folding this adapter into LoadMoreViewHolder. That new holder has its own hasMore/pageSize semantics, which differ from the threshold logic here.

Any remaining references to IdRes and LayoutRes elsewhere still need checking before those classes can go. A test should pin down the footer with network off, where the spinner is gone and the no-network text shows. It should cover network on with a count below the threshold, which shows the prompt with no spinner. It should also cover a count at or above the threshold, where the spinner is visible with the loading text. Finally, inflation should find both views by their R ids.